The shared HTTP helper class is called `NetworkUtils2`. The name says nothing about what the class does, and the "2" suffix makes people look for a first version that does not exist. Give it a name that describes building HTTP clients and REST adapters, and make every API helper, including the Facebook one, use that name.

The Facebook API helper's `getRestAdapter` builds its Retrofit builder from `NetworkUtils2.createRestAdapterBuilder(context)`. It then sets the server endpoint with "/facebook" appended and a Gson converter. The Wikipedia, Reddit and ZenroLin helpers start from that same call, and `SyncUtils` calls `createHttpClient` along with the `connectTimeout` and `readTimeout` fields. The class builds OkHttp clients and RestAdapter builders with configured timeouts, so I am renaming it `HttpClientUtils`. I am not adding a forwarding alias, because a second class under the old name would keep the confusion alive.

This is a pure rename. Method names, signatures and behaviour stay the same. In this file only the import and the builder call change; the endpoint, the converter and the rest of the method stay as they are. Every caller has to switch over: the Facebook, Wikipedia, Reddit and ZenroLin helpers and `SyncUtils`. Any other remaining references still need a search. The real check is that the project compiles with no reference to `NetworkUtils2` left. Existing tests that use these adapters should pass unchanged.